Running the shell's baseline save command with no resource arguments does not work, even though it is meant to save the session's baselines. The command also always discards the first two arguments as type and ID. As a result, a bare save or a save given only date-range options fails or loses its options. Saving session baselines without naming a resource should work and should honour any options given.

Right now ClientShell_baseline_save reads args[0] without checking that it exists, so a call with no arguments probably ends in an index error. It then always calls ClientShell_baseline.stripArgs(args, 2). When the first argument is not a resource type, which is the session-baselines path, that throws away the first two option tokens. With something like -b date -e date, the -b flag and its value are lost before extractDateRange runs. The comment above the check already says a non-resource first argument means the session baselines are saved, so the code just doesn't match its own stated intent.

My fix is to guard the check with args.length > 0. The number of arguments to strip should follow whether an ID was actually looked up: two when appdefId is set, and none when it is null. I'd rather key the count off appdefId than repeat the paramIsValid check, because appdefId is what the resource branch produces. One gap remains. A resource type given without an ID still reaches args[1], and I'm leaving that as it is. Tests should cover three cases: a bare save, a save with only a date range, and a save with type, ID and range. For each one they should check the rows that end up in EAM_MEASUREMENT_BL.